Across the launcher's activities, adapters and dialogs, view lookups still cast the result of findViewById to the target type. Since findViewById is generic, these casts are redundant noise that Android Studio flags as warnings. Please clean them up so the code reads simply and lint output stays quiet.

In the main launcher activity, `search` is assigned with an explicit `(EditText)` cast on `findViewById(R.id.search)`. In the default-launcher dialog, `btn_close` is cast to `ImageView` from `dialog.findViewById`, while the neighbouring `set_as_default` button already goes without a cast. With the current SDK, `findViewById` on Activity, Dialog and View returns a generic `T extends View`, so the target type is inferred from the field or local declaration and the cast does nothing. I drop the cast in both spots and leave the declared types alone.

The same cleanup runs through the other activities and adapters. When a lookup result is passed straight into a method that takes a ViewGroup, such as the ad banner helpers, the compiler probably infers the type from the parameter, so the cast can go there too. Once the casts are gone, some files no longer use the ViewGroup import and it should be removed. Behaviour does not change, because a wrong view type still fails with a ClassCastException at the same assignment. A clean build and a quick launch of each affected screen should be enough to confirm nothing breaks.